In the incident-reporting attachment edit screen, a photo taken with the camera can be lost if the fragment is recreated while the camera app is open, for example after process death. The captured image's URI and file path should survive recreation so the photo still attaches.

Right now onSaveInstanceState only copies picUri into uriModel, and onViewStateRestored reads it back from uriModel when savedInstanceState is non-null. That holder probably lives only as long as the process, so if the system kills the process while the camera is in front, the restored picUri comes back null. mCurrentPhotoPath isn't saved at all. The camera result then has no URI or path to work with, and the photo is lost.

I'll put both values into the Bundle itself: picUri as a Parcelable and mCurrentPhotoPath as a String. On restore I'll read them from savedInstanceState. For the path I'll use the current value as the default so an older bundle without the key doesn't null it out. I'll keep the uriModel.setImageUri call so anything else that reads the model still gets the value. A test should recreate the fragment, ideally with process death, after launching the camera, and check that both values survive and the photo attaches.